Service lookups for IUserContract and IAdContract go through an opaque `c.BBb(...)` entry point from com.therouter. That name is unclear and hard to maintain. Lookups should go through the router's readable public `get` API, everywhere and consistently, and resolve the same contracts with the same null handling as today.

Today PlayController resolves IUserContract in resolveUserContract via `c.BBb(...)!!`. It also resolves IAdContract twice, in reportAdPaid and in the later AdPaid reporting block, and calls trackEvent through a safe call, so a missing contract means no event is sent. The name `c.BBb` says nothing about what it does, and the same pattern shows up in SignInVM and ApiConnectivityCheckAct. So I'm switching the import to `com.therouter.TheRouter` and calling `TheRouter.get(...)` at each call site. I'm not wrapping lookups in a local helper, because the router's own named API is already the clear form.

Behaviour must stay the same. The `!!` on the user contract stays, so a missing IUserContract still throws. The IAdContract lookups keep the `?.` call and stay silently skipped when nothing resolves. The call sites in the other files change together, and any remaining uses of `c` elsewhere probably need a look too. A test should pin down that a registered IAdContract receives "AdPaid" with the same params, and that an unregistered one results in no call and no crash.